The injector factories for ConferenceSearchFragment and the other fragments each implement their own per-fragment factory interface, and these live in scattered packages (di, injection, factories, application). We want every factory to implement Dagger's standard AndroidInjector.Factory so that injection wiring is uniform and easier to maintain.

Right now ConferenceSearchFragmentInjectorFactory implements di.ConferenceSearchFragmentSubcomponentFactory and imports it for that purpose. Sibling factories reach similar per-fragment interfaces through several different packages, and most use fully qualified names. The fragment-specific interfaces add nothing over AndroidInjector.Factory except a name, and the mix of packages makes the binding graph hard to follow. My plan is to have this class implement AndroidInjector.Factory<ConferenceSearchFragment> directly, drop the di import, and keep the activityComponent2 and appComponent fields.

I'm typing the interface with ConferenceSearchFragment, the same way SubscriptionFragmentInjectorFactory does, so the create method stays type-checked. Several siblings fall back to the raw AndroidInjector.Factory, so I should check that their create signatures still compile and that any multibinding maps keyed on the old interface types now accept the Dagger type. Once nothing references the old per-fragment interfaces, they can probably be deleted. A test should confirm that injecting a ConferenceSearchFragment through the dispatcher still yields an injector backed by both stored components.